The "nothing remembered yet" sentinel is currently reached through ComposerCompanion, and call sites across the project depend on that holder. The sentinel should be referenced under a name of its own, consistently at every remember site, so that the shared comparison no longer leans on the companion holder and all sites agree on one source.

In this file, two remember sites follow the same pattern. Each reads ComposerCore.rememberedValue and rebuilds when a change flag is set or the slot still holds ComposerCompanion.Empty. The first computes the notification-permission result, keyed on A1T. The second builds a PermissionResultHandler, keyed on changed2. Nothing is wrong with that logic. The need is only to point the sentinel comparison at the new ComposerEmpty holder, so that every caller uses the same reference. The obvious alternative is an alias kept on ComposerCompanion, but that keeps two names for the same object. That invites drift, so I want each site to switch explicitly.

The conditions themselves stay exactly as they are. Only the right-hand side of the identity check changes. That check relies on reference equality, so ComposerEmpty.Empty must be the very same object the composer writes into empty slots; I still need to confirm that. If it is a different instance, no empty slot would ever match, so a remember would skip building its value unless its change flag is set. Other files use empty and EMPTY spellings as well, so those need the matching field on ComposerEmpty. A test should cover three cases: first composition creates the value, an unchanged key reuses it, and a change in A1T or changed2 rebuilds it.